Some helpers in the save manager use one-letter or meaningless names, such as `r`, `str`, `l`, `t`, `str2`, `pos` and `v`, which makes the encoding routine and the high-score and rating updaters hard to follow. The names should say what each value is, for example that the index passed to the updaters is a difficulty, so the save code can be maintained with confidence. Behaviour and saved-file format must not change.

Right now `encodeValue` turns the int into a string, left-pads it with zeros up to ten characters, and then builds a 100-character block. At ten fixed positions it writes the next padded digit, and everywhere else it writes a random digit. The names `str`, `l`, `t` and `str2` hide which string is the padded number, which is its original length, which is the cursor into the digits and which is the output block. I'm renaming them to `digits`, `length`, `digitIndex` and `block`, and `r` becomes `random`. The position list, the `- 0x30` conversion and the loop bounds stay exactly as they are, so whatever `parseValue` reads back is unaffected. The existing comments about matching positions and padding still apply. `updateHighScore(pos, score)` and `updateRating(v, progress)` index per-difficulty arrays, so I'm naming the index `difficulty` in both. The rating's second argument is compared and stored the same way as a score, so I'm calling it `score`. I should check the callers to confirm that really is what they pass.

This is only a rename of locals and parameters, so Java callers don't need to change. Other places in the project still using vague names probably deserve the same treatment. A test should pin the current behaviour. Encoding a few non-negative values and parsing them back should give the same values, and each block should be 100 characters. Both updaters should overwrite the stored value only when the new one is strictly greater.